In the positive-button click handler of the perimeter save dialog, the listener object is bound to a parameter named `mainLayout`. That name is misleading, because the object is the click listener that holds the dialog and the positive callback, not a layout. It should read as what it is, matching the negative-button handler.

Today `onClick_aroundBody0` in `PerimeterSaveDialog$2` takes the listener instance as `mainLayout`. It then dismisses `mainLayout.dialog` and, when `mainLayout.positiveListener` is non-null, passes the view on to it. The name suggests a view hierarchy, but the object is the `PerimeterSaveDialog$2` instance itself. Anyone reading the handler would wonder why a layout has a `dialog` field. I am renaming the parameter to `target`, which fits its role as the object the advised `onClick` runs on. The negative-button handler in `PerimeterSaveDialog$1` gets the same rename so the two stay parallel.

This is a pure rename of a private static method's parameter, so nothing outside the method is affected. The order of operations stays the same: dismissal happens first, and the null check on `positiveListener` stays, so the existing comment still holds. No new test is strictly needed. Any existing test should still show that clicking dismisses the dialog both with and without a positive listener, and that the listener receives the clicked view.